On the message screen, the recent-numbers list scrolls once there are more rows than fit, but the "new message" entry ("The^m mo+'i") keeps showing in the first visible row after the list scrolls. It covers whichever recent number is at the top, so that number can't be seen even though the cursor can still reach it. The "new message" label should appear only at its real position at the start of the list and scroll out of view like any other row. Every recent number should stay visible when its row is on screen.

The message screen canvas paints its rows with a loop index i that counts visible rows from the top of the viewport. It chooses the "new message" label with the test i==0. Once the cursor scrolls the list and cursor.top is above zero, the first visible row is no longer list position zero. The paint code still draws "The^m mo+'i" there. It probably draws it in place of the recent number at that position, which hides the number. Small screens hit this as soon as a handful of numbers are stored.

The fix is to test the absolute list position, cursor.top + i == 0, rather than the viewport-relative index. The other choice would be to pin a header row above the scrolling area. That changes the layout and how the cursor maps to rows, and the cursor already treats "new message" as an ordinary selectable row. I want a row to be drawn the same way whether or not it happens to be first on screen. I should also check that the rest of the row loop uses cursor.top + i when it picks which recent number to draw, so the label and the numbers stay lined up.

The existing test sends two messages and picks the second row. On the default screen nothing scrolls, so it never reaches this bug. I'll run it on a resizable 128 by 128 device and send five messages to distinct numbers so the list overflows. Then I'll press UP from the top. I expect that moves the cursor to the last row, but I'll confirm it. The test should assert that cursor.top is above zero, so it fails loudly if the list ever fits and stops scrolling.

To check what is painted, I'll call the canvas's paint with a stub Graphics that records every drawString and ignores the other drawing calls. The drawn texts must include 0905555555, the newest number, which sits right after the label. They must not include the decoded "new message" label. After that, pressing LEFT should send to the selected oldest number, 0901111111, and the server log should show it at entry five.